The poll card's sponsor badge over the top image uses the full sponsored card wrapper, which is meant to hold a title, a card slot and a footer. A poll only needs the small logo pinned to its bottom-start corner. It should show just that logo, to match how the other sponsored cards show their badges.

In TopPart, when model.poll.sponsorModel?.sponsorLogoUrl is non-null, the code puts a CardSponsoredComponent in the bottom-start corner with medium padding. That composable is a whole layout: a title, a content slot with the logo on top of it, and a footer click. It is the wrong thing to use for a badge. Its signature is also being reworked (card becomes content, onLogoClick becomes onSponsorLogoClicked, title and logoUrl are named), so this call site would break or need odd filler arguments. CardSponsoredComponent already draws its own badge with SponsorLogo, so I'll use SponsorLogo here too and swap the import.

I keep the existing modifier, alignment and padding as they are. The logo should still appear only when a URL is present. I should check that SponsorLogo's onClick has a default, or else pass a no-op. I also need to check how it sizes without the fixed 50.4 by 28 dp that the wrapper applies. A screenshot test should pin down that the poll shows the logo, and only the logo, at bottom-start, and nothing when the URL is null.